In CollectionPolicy, the constructor's second parameter is just called `str`, which says nothing about its role. It picks which stored preferences file holds the collection flag. Readers should see that meaning from the name alone, and behaviour must not change.

Right now the CollectionPolicy constructor takes a Context, a String named `str`, and a Publisher. It builds a device-protected storage context and opens SharedPreferences named "com.google.firebase.common.prefs:" plus that string. So the string is the key that keeps each name's stored flag separate, and the comment above that line already says so. The name `str` hides this. Anyone calling the constructor has to read the body to learn what to pass.

I'll rename the parameter to `persistenceKey` and update its one use and the comment that mentions it. I won't touch the file-name prefix, the MODE_PRIVATE mode or the fallback logic for the stored value, so existing preference files keep resolving to the same names. The constructor's signature types are unchanged, so callers compile as before. A test only needs to pin down that a given key still maps to the same prefs file, so flags stored under the old code are still read.